The sticker detail screen's failure callback is written against short, unclear type and method names for its function base class, its call method, its unit return value and its "binding not initialised" check. It does not read as ordinary Kotlin-runtime code, and it does not line up with the callbacks around it, which are moving to the standard names. I want this handler expressed with the standard Kotlin function and unit types so it reads plainly and fits the rest of the project. What it does must not change: on failure it hides the progress bar and shows the same status message.

Right now `StickerErrorHandler` extends `C5.i` and implements `B5.l_2`, and its single entry point is `h(Object)`. Inside, a switch on `variant` has three arms: 0, 1 and default. They are step-for-step identical. Each hides the progress bar and shows the status text. It then sets that text to the string resource 2131951906 and returns `p5.i.a`. If `binding` is null at any of the three lookups, it calls `C5.h_2.i("binding")` and then `throw null`. The Throwable argument is cast and never read.

What these short names mean is unclear from the file itself. Their roles are clear, though. The class is a one-argument function object, `h` is its invoke method, `p5.i.a` is the unit value and `C5.h_2.i` raises the uninitialized-property error. The neighbouring callbacks (`CustomizeCallback`, `PurchaseCallback`, `LifetimePriceUpdater`) are being moved to `Lambda`/`Function1`, `Unit.INSTANCE`, `Intrinsics` and the coroutine types. So this handler should use the same vocabulary: extend `Lambda`, implement `Function1`, override `invoke`, return `Unit.INSTANCE`, and call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep the trailing `throw null` after each of those calls. It never runs, but it tells the compiler the branch ends.

The code itself suggests collapsing the three identical switch arms into one, since the variant never affects the result. I am not doing that here. This is a naming pass, and keeping the structure makes it easy to confirm that each arm maps one-to-one. The cleanup can come separately.

Renaming `h` to `invoke` means anything that called `h` on this handler now has to call `invoke`. That probably means the sites in `StickerDetailActivity` that build it, and any generic code that invokes it through the old interface, so I need to check them. The constructor passes an arity to the superclass, and that still needs a look. It must stay 1 for `Lambda` to behave as a one-argument function. With the new call, a null `binding` now surfaces as Kotlin's `UninitializedPropertyAccessException` naming "binding". Whether the old helper threw the same type is unclear, so any handler catching a specific type needs a check.

A test should build the handler with variants 0, 1 and some other value and invoke it with an arbitrary Throwable. For each, it should assert that the progress bar is hidden, the status text is visible and set to the text of resource 2131951906, and the return value is `Unit.INSTANCE`. A second case should leave `binding` unset and assert that `UninitializedPropertyAccessException` is raised with "binding" in the message.